The ScreenUtil helpers for status bar and navigation bar height are being reshaped as Context extension functions, so that callers read like `context.getStatusBarHeight()`. The gesture layout's swipe edge limits still use the old static-style calls and need to follow the new shape so the project keeps compiling and behaves the same.

In the inner GestureListener of FrameLayoutGesture, verticalEdgeLimit is the status bar height times 1.5f and horizontalEdgeLimit is the navigation bar height times 0.75f. Both are read once, when the listener is built, through ScreenUtil.getStatusBarHeight(context) and ScreenUtil.getNavigationBarHeight(context). Since those helpers are probably becoming member extensions on Context inside ScreenUtil, the old call form no longer resolves. Member extensions can only be called with ScreenUtil as a dispatch receiver, so I wrap each call in with(ScreenUtil) { context.getStatusBarHeight() }, and the same for the navigation bar. A top-level import would also work for members of an object.

The multipliers stay at 1.5f and 0.75f, and anchorRightLimit is left alone, so the swipe thresholds should not change. I still need to look at other ScreenUtil callers elsewhere and update them the same way. A test should check that both limits come out numerically the same as before for a given Context.